The actor classes reach the Spine skeleton inside ActorSkeleton through several different field names: animController, animation, spine and controller. The field is being standardised on one name, hud. Stone still uses the old path, so it should reach its skeleton the same way as the other actors and keep compiling.

Stone builds its skeleton2 as an ActorSkeleton over GameAssets.bulletAnimation in initGraphics. It then passes skeleton2.animController.skeleton to the Layers renderer, and drawSprite passes the same path to AnimationController.applyWithMode. The other actors already move to skeleton2.hud.skeleton: TimedPickup, EagleBossStage, EagleEgg, Player, AxeBullet, DolphinWave, BolasBullet and SpikyBomb. ActorSkeleton probably exposes that single field now, so Stone's old accessor would probably fail to compile or point at the wrong object.

The fix is to repoint both uses, in initGraphics and in drawSprite, at hud.skeleton. I could add a getter on ActorSkeleton, but the neighbouring classes use direct field access, so I'll match them. I still need to grep Stone for any other skeleton2.animController reference. The renderer and the draw call must use the same skeleton instance. A quick test should check that Stone's renderer is built on the same skeleton object that drawSprite applies, and that a Stone still draws.